Logging across the SDK goes through several different entry points: a DebugLog object, a Logger class that is used sometimes statically and sometimes through `.instance`, and a logger with `write`/`logException` methods. Each has its own method names for errors. Maintainers want one logging facade with consistent names for plain messages, the enabled check, and exceptions, so call sites read the same everywhere and the logging backend can be changed in one place.

Right now BitmapCache mixes two loggers. It reports the disk-cache open failure with DebugLog.logError and the memory cache size with DebugLog.log. The eviction callback checks Logger.enabled but then logs through DebugLog.log. The editor cleanup catch calls Logger.logError. The gate and the write go to different objects, so the enabled flag may not actually control the output. Other files have the same inconsistency: Logger.instance.log(e), Logger.instance.logException, Logger.log(throwable), and SdkLogger.instance.write. I want every call site to use SdkLogger as a static object. It should have log for messages, logException for throwables, logError for a message plus a throwable, debug, and an enabled property. Keeping `.instance` would leave two calling styles in place, so I am dropping it.

In this file the behaviour should stay the same: the same messages and the same conditions, including the "Memory cache size" line and the eviction message, which only logs when enabled. The change touches many files, including ones I have not opened yet. SdkLogger needs these members, and every remaining reference to DebugLog or Logger has to be found and updated before the old types can go. A test should check that SdkLogger.enabled gates the eviction log and that logException gets the throwable from the caught disk-open failure.